The item list adapter turns Realm results into unmanaged copies in five places: both branches of the constructor (all items and favourites), `setItems`, and both `addItems` overloads. Each place repeats the same steps. It gets the shared items Realm, opens a fresh instance if that one is already closed, copies, and then closes the fresh instance. Because the steps are repeated, a fix in one place can easily be missed in another. I want this logic to exist once, with the same behaviour everywhere the adapter fills its list. Nothing visible in the list should change.

Right now every place that fills `items` starts by calling `app.getItemsRealm()`. If `isClosed()` is true, it opens `Realm.getInstance(app.getRealmConfigurationBuilder().build())` and adds the result of `copyFromRealm` to the list. It then closes the Realm only when it is not the shared instance. Only the constructor's first branch explains why this is done, in a comment. The other four copies have no explanation. The constructor also fetches the Realm before deciding which branch to take, and so it fetches it even when the favourites query is null and nothing is copied.

I plan to add one private method that takes an `Iterable<Item>`, does the open, copy and close, and returns the copied `List<Item>`. That means importing `java.util.List`. Callers then just add what it returns. I am choosing `Iterable` over separate `RealmResults` and `RealmList` overloads because both types are iterable and `copyFromRealm` has an `Iterable` overload. That lets one method serve every caller, including `addItems(RealmList<Item>)`. Returning the list is better than having the method add to `items` itself. `setItems` has to clear first, and keeping the mutation at the call site makes each method read as what it does. The explanatory comment goes on the new method, so it covers every caller.

The edge cases have to behave exactly as before. When the shared Realm is open, it must be used and never closed. When it is closed, a temporary instance is opened and closed again before returning. That is safe because `copyFromRealm` produces unmanaged objects that outlive the Realm. In the favourites branch, nothing runs when the query is null, so no Realm is touched at all, unlike today, where the constructor fetches the shared Realm first. One small difference is in the constructor, where the Realm is now fetched after `findAll()` and not before. That should not matter, but I will check that `getItemsQuery()` and `getFavoritedItems()` do not depend on the shared Realm's state in a way that ordering could affect.

No other code has to change. The existing main screen test, which checks the listed titles after switching to alphabetical order and after a recreate, should still hold. While I am in that test, I will pull its repeated A-Z expected list into a single local. A test should pin down that the list fills the same way whether the shared items Realm is open or closed. It should also check that favourites with a null query stay empty, and that `setItems` replaces the list while `addItems` appends to it.